Several tests repeat the same inline check after cutting the mock server off: they wait for the "network not connected" toast, and some also assert that no loading dialog is still showing. This duplication makes the offline tests noisy and easy to get subtly wrong. A shared, readable way to express both checks is wanted.

Right now QuoteFlowTest, TuanTest and GuidanceTest each spell out the offline check themselves. They look up R.string.network_not_connected through whatever activity they have handy, wait until ShadowToast's latest toast matches it, and in two cases stream ShadowDialog's shown dialogs to make sure no LoadingDialog is still showing. In QuoteFlowTest the activity returned by next(quotes) is kept only so it can serve as the string source. I'll put two static helpers on AppTestSupport. waitForNetworkToast will resolve the string from RuntimeEnvironment.getApplication(), so callers don't need an activity. loadingShown will return whether any LoadingDialog is showing, so callers can read it as assertFalse(loadingShown()).

A boolean query reads better than an assert-style helper and could serve a positive check too. Fully qualified Robolectric names keep the imports unchanged. The callers then shrink, and QuoteFlowTest drops its offline variable. Behaviour should stay the same, so the existing offline tests pinning the toast and the dismissed dialog are the test.